Two problems come up when the onboarding ends. When the user closes the special offer and lands on Home, the onboarding music keeps playing. When a user signs up with a purchase made on an onboarding paywall, they stay on the paywall and are not taken to Home. The onboarding should end cleanly in both cases: music fades out and Home opens.

Today, closing the special offer navigates to Home, but nothing stops the onboarding's audio player, so `app.activity.audioPlayer!!.player` stays set. The purchase path launches `PurchasesCoroutine`, which only calls `viewModel.signUp(...)` and never finishes the onboarding. The result is that the signed-up user stays on the paywall. I want both endings handled where the app already reacts to them. For the music, `MainNavigationListener` already watches destination changes, so a move from `R.id.onboarding` to `R.id.home` can call a new `onOnboardingLeft` on the home view model. That call fires `navigationEvent`, which is probably what fades the player out. It also catches every route from onboarding to Home, not just the close button. For sign-up, I join the sign-up job and call `finishOnboarding(null)` only when it was not cancelled. A failed sign-up keeps the user on the paywall, and its error is shown.

The tests should pin down both behaviours. In `OnboardingJobsTest`, the player must be non-null before the close and must reach null after Home opens. The sign-up test must end with the user on `R.id.home`.